Removing downloads from the song and media-item menus goes through an unclear two-argument `DownloadService` helper (`g`), as adding does through `f`, and neither says which download service handles the request. Removal requests should go explicitly to the app's `ExoDownloadService`, using media3's documented calls, so they reliably reach it.

Today `DownloadAction` calls `DownloadService.g(context, id)` for each item. In one branch the id comes from `mediaItem.toMediaMetadata()!!`. In the other it comes from a cast to `SongEntity2`. The name `g` is unclear, and the call carries no service class and no foreground flag, so I cannot tell which service receives the intent. Media3's public `sendRemoveDownload(context, serviceClass, id, foreground)` makes both explicit. I will pass `ExoDownloadService::class.java` and `false`. False should be fine because these calls come from a user action in the UI, though I should probably still confirm that.

The per-item loops, the casts and the `!!` stay as they are. An earlier failure still leaves earlier removals already sent. The same replacement is needed in `DownloadDialogAction`, `DownloadOrOpenAction` and `ComponentActions`, and the add path should move from `f` to `sendAddDownload` in the same way. A test should check that each remove request targets `ExoDownloadService` with the right content id.